In the MPIN generation dialog, tapping "Save" with the PIN field empty still stores a blank PIN and shows the "remember this PIN" toast. An empty entry should be ignored so that no blank MPIN gets saved for future logins.

Right now the "Save" button handler in the "PIN Generation..." AlertDialog trims the text in txtNewMpin and passes it straight to help.SetUserPIN. Then it shows a Toast that quotes the PIN back to the user. Nothing checks whether the field holds anything. A user who taps Save on an empty or whitespace-only field ends up with an empty string stored as the PIN, probably leaving later login broken or confusing. The smallest fix is an early return at the top of the lambda when the trimmed text is empty, so neither the save nor the toast runs.

The dialog is built with setCancelable(false), and a positive button normally dismisses its dialog anyway. So after an empty Save the dialog probably closes without storing a PIN. Keeping it open would mean overriding the button's click listener after show(). That is a bigger change, and the flow around it would need a look first. I'm also not adding length or digits-only rules here. A test should check that an empty or whitespace-only entry never reaches SetUserPIN, and that a non-empty PIN is still saved and echoed in the toast.